The pulsator test job test today stops once a new test is created and its first measurement is saved. It never checks the modify path. In that path the user goes back to the dashboard, opens the saved pulsator test from the measurements list, and measures another parlor's channel. Nothing confirms that the reopened test shows channels already measured as done and unmeasured ones as pending. Nothing confirms that new data is added to the same measurement rather than a new one. Coverage for this end-to-end flow is wanted so that regressions in reopening and extending a saved test are caught.

The existing scenario creates a pulsator test and measures through parlor 1. It then checks the result table and that `measurements.getMeasurementList()` holds exactly one entry. The helper `channelOfParlor1` always looks up adapter position 0 of `rvParlor`. It waits until that view holder exists and then returns the requested channel image. That covers only the first parlor. To check a second parlor I need the same lookup at any position, so I'll generalise it into `channelOfParlor(test, position, channelId)` and keep `channelOfParlor1` as a thin wrapper so the existing calls stay unchanged.

I'll extend the same test rather than write a new one, because the modify flow depends on the state the creation flow leaves behind. The steps are: press back from the test activity, click `btnPulsator` on the dashboard, choose the second dialog item to reach the list, and wait until `rlvMeasurements` has one row. Then I click that row and follow into the modify activity. I assert that parlor 1's second channel shows `R.drawable.check` and parlor 2's first channel shows `R.drawable.cross`. Next I tap parlor 2 channel 1, start the measure service, and pump the device.

The waits matter. The list rows and the parlor view holders load asynchronously, so every lookup goes through `AppHarness.waitUntil`. For the measurement I wait until the first measurement's data list grows to 2 entries. After that I pin down three things. The measurement count stays at 1, so no duplicate measurement is created. The new data entry carries parlor number 2. After switching to tab 2, parlor 2 channel 1 has flipped to the check icon. That last check matters because it confirms the UI state is refreshed from stored data after a modify measurement, not only after a fresh creation.